The SwitchLambda class does not compile. Both constructors assign fields before calling super(1), which Java does not allow. The regex-match branch reads range().start and range().last as if they were plain fields. The route-controller branch assigns ctrl.observer to a StateObserver local without the type matching. The class needs to build again, with the same runtime behaviour, so the rest of the module can compile.

Both SwitchLambda constructors set kind, arg1 and arg2 and only then call super(1). Java requires the superclass constructor call to come first. Moving super(1) to the top keeps the field values and their order. The second constructor stores obj in arg1 and obj2 in arg2. The first stores them the other way round, which its Javadoc describes. I should not touch that asymmetry, since callers probably depend on it.

In the match branch, result.range() returns a range object whose bounds are reached through accessors from Java, not through public fields. So start and last become getStart() and getLast(). The exclusive-end logic stays the same: the end is the inclusive last plus one, and the start is set only while locals.value is still -1.

In the default branch, ctrl.observer is probably declared with a broader type than StateObserver. An explicit cast fixes the assignment. It assumes the field really holds a StateObserver at runtime, and I still need to check that in RouteController.

Tests should check two things. First, each constructor puts arg1 and arg2 in the documented order. Second, matches at 2..4 and 7..9 leave the counters at 2 and 10, and each match still maps to an empty string.